The analytics helpers, the localization repository and the product info type now have a Kotlin-style API. The size analytics builders are no longer reached through the AnalyticsUtils holder, the current locale is a property rather than a getter call, and a product's preorder state is a property rather than a method. The commerce overlay view model still uses the old forms, so it no longer fits the code it depends on. It needs to use the new API with no change in behaviour: the same preorder routing, the same SKU mapping by country, and the same size analytics events.

In CommerceOverlayViewModel the SKU list is built in two places with SkuParamsMapper.map, using the country from localizationRepository.getCurrentLocale(). This happens once when the product is first resolved and again in onSizePickerStatusRefreshed. Preorder handling also checks productInfo?.isPreorder() twice. The first check decides whether the launchId is resolved from the product's launch views before the flow continues. The second, in showSizePicker, skips the availability refresh and goes straight to startSizePickerState. The size-selected and size-viewed analytics builders come from AnalyticsUtils.

These call sites broke because the API underneath them changed shape. The analytics helpers moved out of the AnalyticsUtils holder. In sibling classes such as ViewLauncherDelegate and LiveViewLauncher, the error helpers are now called as extensions on AnalyticsManager. The repository exposes currentLocale, and the same kind of accessor change is visible elsewhere as profileRepository.profile. Product info exposes isPreorder as a property, and thread.isPreorderThread changed the same way in the delegate. The view model just has to follow suit.

For the two size builders I import getSizeSelectedAnalyticsBuilder and getSizeViewedAnalyticsBuilder directly. Each still takes the product info as its first argument, followed by the thread id (falling back to an empty string) and the merch product's pair image. I am not rewriting them as extensions on the product info, because that would be a separate change to the helper's own signature. I keep the arguments exactly as they are so the analytics payload stays identical.

The null-safety semantics must not change. `productInfo?.isPreorder == true` still treats a missing product as not a preorder, in both the launch path and showSizePicker. A refresh that returns no product still passes null into SkuParamsMapper.map, and per the existing comment the previous SKUs and product are kept rather than cleared. Only the accessor for the locale country changes. The other files that called AnalyticsUtils are being migrated alongside this one. I should still search the project for any remaining references to AnalyticsUtils, getCurrentLocale() or isPreorder() in callers that have not been converted yet.

Tests should pin down the behaviour, not the syntax. For a preorder product, the launch path should resolve the launchId from the launch views, and showSizePicker should skip the availability refresh. For a non-preorder product, the refresh should still happen. The SKUs should be mapped using the country from the repository's current locale. sendSizeSelectedAnalytics and sendSizeSelectionViewedAnalytics should still send tracking events with the same thread id, image and checkout id as before. They should send nothing when productInfo is null.